In the money transfer data overview screen, the view method the presenter calls around every network request is named as if it enables or disables buttons. In fact, passing true shows a progress dialog and passing false dismisses it. So the presenter reads backwards: it appears to "enable buttons" just before starting a request and "disable" them once a result arrives. This makes the show/dismiss pairing hard to check and invites wrong fixes. The view contract should name this operation for what it does, and all callers should read correctly. Behaviour must not change.

The presenter calls `setButtonsEnabled(true)` at the start of `onEditRequested`, `onSaveRequested` and `onCancelRequested`. It calls `setButtonsEnabled(false)` on the outcome paths: the success branch in edit, the QR code callback in save, `showError`, and the branch that calls `showDialog` with the nonce and QR payload. The fragment's implementation calls `CoreUiUtility.showProgressDialog` with a fixed tag when the flag is true. So the boolean means "busy indicator visible", and the current name states roughly the opposite. The comment in `onEditRequested` about pairing true with false repeats the misleading name.

One option is to keep a "buttons enabled" idea and invert every argument so the name matches. I reject it because the fragment does nothing with buttons in that method. It shows or dismisses a progress dialog, so inverting the flags would only move the confusion elsewhere. Renaming the contract method to `setProgressDialogVisible(isVisible)` keeps every true/false argument as it is. The pairing stays easy to audit: each request path opens with true, and each outcome, including `showError`, closes with false. I update the pairing comment to use the new name. The fragment's override gets the new name. Its parameter can stay `showActivity` for now, since only the method name has to match the interface. Any other implementers of `MoneyTransferDataOverviewContract.View` and any test doubles probably need the same rename, and I still need to search for them.

Since there is no behavioural change, tests should pin the call sequence. On edit success, save with a valid QR code, a blank QR code, and an error, `setProgressDialogVisible(true)` should be followed by exactly one `setProgressDialogVisible(false)` before the outcome is shown, except a blank QR code, which gets two because `showError` sends false again. Existing mock verifications on the old name should move over, not be deleted.